The Rx wrappers around the company repository enable a refresh subscription (or data-refreshed listener) for each stream, and turn it off only when the subscriber disposes. When a stream ends on its own, through onComplete or onError, nothing turns the subscription off. The repository callback stays enabled and keeps holding its emitter reference. Teardown should happen however the stream stops, and it should happen exactly once. Otherwise finished streams leave listeners running and objects alive. The advertising and catalog-collection wrappers have the same pattern and should behave the same way.

Every stream in CompanyCommandWrapperImpl does the same thing. It creates or enables a repository subscription, either inside Observable.create (as with companyBonusInfoEventListenerSubscription) or in doOnSubscribe (as with setCompanyRefreshCallback or subscribeDataRefreshedEvent). It then disables that subscription, nulls it, and sometimes clears an emitter holder such as nameEmitter, listEmitter, chainListEmitter or spListEmitter. All of that cleanup sits in doOnDispose. RxJava calls doOnDispose only when the downstream disposes. It does not call it when the source terminates with onComplete or onError. So if the repository reports a failure through the emitter, or a stream completes, the subscription stays enabled and the emitter holder still points at a dead emitter. Later refresh events would then go to an emitter that can no longer deliver anything, and the callback objects stay reachable.

The fix I want is teardown that runs on every exit path. doFinally does exactly that. It runs once, after onComplete, after onError, or on dispose, whichever comes first. It never runs twice, even if a terminated stream is disposed afterwards. One alternative is to keep doOnDispose and add doOnTerminate beside it. That would repeat each cleanup lambda, and the dispose-after-terminate case could run the cleanup twice. Wrapping each lambda in a helper doesn't fix that either. doFinally gives one call site per stream with once-only semantics built in.

I'll keep each operator in the place doOnDispose occupies now, so the chains keep their current order. In the bonus-info stream the cleanup comes after compose(getObservableBackgroundSchedulers()). In the single-company list stream it comes before compose. In the chain-list and service-point list streams it comes before the map steps and the scheduler compose. Because doFinally can run on whichever thread terminates or disposes, the cleanup may now run on a background scheduler thread when the source errors. The lambdas only call disable() and assign null, so I don't expect that to matter. Still, it is worth checking that disable() on the repository subscriptions tolerates being called off the main thread.

For edge cases, the safe calls on subscription?.disable() already handle a null subscription. That covers an error raised before doOnSubscribe or create managed to set one. Resubscribing to a returned Observable reruns doOnSubscribe, or create, and sets a fresh subscription. But the vars are shared per returned Observable, so two concurrent subscribers to the same instance could still step on each other. This change leaves that as it is, and I'm not addressing it here. The getCompanyName stream also nulls nameEmitter.element. That now happens on error too, which is what I want, because the name callback shouldn't push into a finished emitter.

The same doOnDispose-only pattern appears in AdvertisingCommandWrapperImpl and CatalogCollectionCommandWrapperImpl. Both need the same switch. Their comments name doOnDispose as the reader of the shared variable or Ref, so those comments have to be updated. The KDoc on this class says the subscription is disabled on dispose, and that should now say when the stream ends or is disposed. Other wrappers in the project probably follow this pattern too, and they still need a look.

A test should use a fake repository whose subscription records enable and disable calls. It should check that disable runs once when the stream errors, once when it completes, and once when it is disposed mid-stream. It should also check that disposing after an error does not call disable a second time. For getCompanyName and the list streams, it should also check that the emitter holder is cleared after an error, so a later refresh callback has nothing left to emit into.